The player has no test for switching between two versions of the same film, for example the multilingual release and the VOSTFR one. When a film exists in several language versions, the tracks panel lists them as choices. Picking one should start playing that version's stream, replace the current entry in the play queue, and close the panel. Nothing checks this today, so a regression could slip through unnoticed. I want a test that covers the whole flow against a real local stream.

The `films()` helper in JobsTest seeds a category and two Sintel items, "demo-sintel" in MULTI and "sintel-vostfr" in VOSTFR, both in group 77. Their URLs are hard-coded to http://127.0.0.1:1, which is fine for tests that never fetch a stream. A playback test needs the URLs to reach a server that answers. So I'll give `films()` a `base` parameter whose default is the current address. Existing callers keep their behaviour, and the new test passes its local `Server`'s url. The logo URL can stay as it is, since no test loads it.

The new test starts a `Server` that records every requested path and answers 200 with an `X-Content-Duration` of 600. It seeds the films against that server and starts `PlayerActivity` on the MULTI item built from `app.db.item`. Once the player is playing, it opens the tracks panel with `btnTracks`. It then waits for the audio list to read "Multilingue" and "VOSTFR", because the versions probably show up there as language entries. It clicks the second entry.

The test needs to pin down three things. First, the server actually received a request for /sintel-vostfr.mp4, which proves the new stream was loaded and not just relabelled, and the player is playing again afterwards. Second, `PlayQueue.list` holds exactly one entry and its rid is now "sintel-vostfr", so the switch replaces the item rather than adding to the queue. Third, the tracks panel is no longer shown. I'm using a `CopyOnWriteArrayList` because the server records paths on its own thread while the test polls.